Listener and visitor callbacks for annotation type element rest nodes currently fire under the prefix-expression names. Anyone hooking prefix expressions gets these unrelated nodes, and anyone hooking annotation element rests gets nothing. Each context's callbacks should carry its own rule's name.

AnnotationTypeElementRestContext (rule index 58) dispatches to enterPrefixExpression and exitPrefixExpression on AstListener. It also dispatches to visitPrefixExpression on AstVisitor. So a visitor or listener that overrides the prefix-expression methods receives annotation element nodes. The same kind of mislabeling runs through the listener interface, where methods such as enterClassDeclaration took a PackageDeclarationContext. It also appears in sibling contexts: CreatorContext called enterDimension and EnumConstantContext called enterAssignment. I am renaming the interface methods to match their parameter types.

I rename the calls instead of adding overloads, because the names are what is wrong. The dispatch pattern stays the same: instanceof AstListener or AstVisitor, with a fallback to visitChildren. The interfaces need enterAnnotationTypeElementRest, exitAnnotationTypeElementRest and visitAnnotationTypeElementRest declared. Any real PrefixExpression context and any existing implementers probably still need a look so that callbacks line up. A test should walk a tree containing this node and assert that only the annotation-element callbacks fire.